The consult pager and several activities (AddNumActivity, ChooseAdviceActivity, ChoosePatientActivity) still cast their tab indicators to TextTabPageIndicator. The app should use the library's standard TabPageIndicator everywhere, so that all screens behave the same and nothing depends on the custom text variant.

Right now MainPagerConsult inflates main_pager_consult, finds consult_indicator, and casts it to TextTabPageIndicator before calling setViewPager with the ConsultViewPagerAdapter-backed pager. AddNumActivity, ChooseAdviceActivity and ChoosePatientActivity follow the same pattern. The aim is to move every one of these screens onto TabPageIndicator. The cleanest route is to change the import and the cast type at each call site. The only call the code makes on the indicator is setViewPager, which TabPageIndicator also provides, so nothing else in these classes should need to change. I am not going to keep both classes around. Mixing them would leave the screens inconsistent.

The biggest risk is the cast itself. If a layout such as main_pager_consult still declares the old view class for the indicator id, findViewById returns that class and the cast throws at runtime. So the layout XML probably has to switch as well, and I need to check it. I also need to check that the theme TabPageIndicator expects is applied. A simple smoke test would open each screen, confirm the indicator inflates without a ClassCastException, and check that tapping a tab moves the pager.